Registering a power item or block that already has a power value logs a warning saying it could not be registered, but it gets registered anyway. The existing value should stay, and the duplicate should be rejected as the warning says, so power lookups stay predictable.

Right now registerPowerItem and the block overload both build a fresh ItemStack and check itemStackHasPower. If that check finds a value, they warn that the stack "could not be registered", but then fall through to powerItemMap.put anyway. According to the existing comment, ItemStack has no equals override. So the put does not replace anything: it adds a second, identity-distinct key, and lookups keep returning the first entry. The duplicate is dead weight in the map and the log message is misleading.

The fix is to return right after the warning in both methods. That makes "first registration wins" real and matches the message. Overwriting with the new value is the other option. But it would not work by a plain put, since the keys are never equal. It would also go against what the warning already promises. A test should register the same item twice with different values, check that the first value is what lookups return, and repeat this for the block path.